FileUtils.copyFile leaks open file handles whenever something fails partway through. That happens if the target cannot be opened, or if a read or write throws. Repeated failed copies can exhaust file descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on the source and then a FileOutputStream on the target. It loops over a 100 KB buffer and closes both streams only at the end. If opening the target throws, for example because of a missing directory or no permission, the input stream is never closed. If read or write throws mid-copy, neither stream is closed. On some platforms the leaked handle also keeps the file locked.

I'll wrap the input stream in a try/finally that closes it. Inside that, I'll open the output stream in its own nested try/finally, so that a failure to open the target still closes the input. Try-with-resources would be shorter, but nested finally blocks work on any Java level, and I haven't checked which language level the project targets. If out.close() throws inside the finally, it can mask an earlier write exception. I accept that. The copy loop, the overwrite behaviour and the true return stay unchanged. A test should make the target unopenable, then check that the exception propagates and that the source can still be deleted or reopened afterwards.